Every resource and course list adapter casts the result of `helper.getView(...)` to `ImageView` before handing it to `imageLoader.loadImage`. These casts are redundant, trigger warnings, and keep an `ImageView` import alive only for them. Tidy them away so the adapters read cleanly and behave exactly as before.

In `ChooseResAdapter.convert`, the type icon is fetched with `helper.getView(R.id.imgType)`, explicitly cast to `ImageView`, and passed to `imageLoader.loadImage` with `item.getPic()` and the `ic_default_file_list` placeholder. The cast is the only reason `android.widget.ImageView` is imported. I take `BaseViewHolder.getView` to be generic, so the view type is probably inferred from the `loadImage` parameter and the cast adds nothing. I'll confirm that the call still resolves to the same `loadImage` overload once the cast is gone. I'm dropping the cast and the import rather than adding a typed helper, because the library already gives the inference.

The same pattern appears in `ResContentAdapter`, `ChooseCloudResAdapter`, `ResMultiAdapter`, `FileAdapter`, `CloudCourseAdapter` and `ClassCourseAdapter`, so I'll change them together. Their arguments and placeholders stay untouched, including the `ResMultiAdapter` call that passes no placeholder. The check is that everything compiles without the import and that each list still shows its picture or placeholder as before.